The search view with suggestions misbehaves. When it expands, the platform's normal expand behaviour is skipped. Suggestion filtering also changes the adapter's items on a background thread while the list may be reading them, which can corrupt the list or crash it. Filtering should be race-free, and expanding should behave normally.

Right now onActionViewExpanded in CommonSearchView overrides the SearchView method without calling super, so the base class's expand handling never runs. It only kicks off an empty-constraint filter on the suggestionAdapter. Inside the adapter's Filter, performFiltering calls filterItems. A Filter runs performFiltering on a worker thread, and filterItems changes items in place. So the list the UI thread reads for getView and getCount can change under it. publishResults already ignores the returned FilterResults and only calls notifyDataSetChanged. The values and count it builds are wasted work anyway.

The smallest fix is to make performFiltering return an empty FilterResults and call filterItems in publishResults, just before notifyDataSetChanged, since publishResults runs on the UI thread. I could instead return a new list from the background and swap it in on publish, but filterItems is built around in-place changes. Running it on the UI thread keeps that contract. The cost is that filtering now blocks the UI thread, which is probably fine for suggestion lists of this size. I'll also add the super call when expanding. A test should check that items only change on the main thread and that expanding still restores the full list.